The paged lists in the message board, the auction tabs and the project search have no tests for what happens when a page fails to load. Nor do the tests cover pull-to-refresh. We want tests that make a page come back broken, then check that the spinners and the load-more footer stop and that the same page is asked for again later. That needs the test backend to break answers on demand and to drive a pull gesture.

The test rule that fronts the in-memory Store can already copy rows and scroll lists, but nothing in it makes a page fail. The simplest way I see is to take away a field the client needs to parse each row. So I'm adding `rename(table, from, to)`, which moves a field's value under another name in every row. A test renames "mesdesc", "createtime" or "newscontent" away, scrolls to the end, and waits for the failed load to settle. It then renames the field back and scrolls again, and can assert that the same page, not the one after it, arrives, with rows going from 10 to 20. The value returned by `remove` is re-added under the new name. That keeps the trip reversible. A field missing from a row would be added back as a null, though, so this probably needs a look if a table lacks the field.

I also need two probes. `footerShows` builds the adapter's last view and checks that it is `VISIBLE`, since the load-more footer is the final row. `pullToRefresh` reads SwipeRefreshLayout's private `mListener` by reflection, sets refreshing to true, and calls `onRefresh`. That reaches whatever listener the screen installed without a fake touch sequence, and Robolectric touch handling on that widget is unreliable. The tests should pin down three things: a failed page turns the spinner off, it leaves the footer hidden, and the same page is requested again afterward.